Several screens post app-wide events through AppEventBus, while the rest of the codebase is settling on RxBus as its single event bus. Having two bus names splits event handling across the app. This activity's privacy-consent flow should post its init event on the shared bus, so every listener receives it in one place.

In OnlyLookYzmActivity, accepting the privacy dialog does four things in order: it shows coverLayout, dismisses privacyDialog, stores is_agree_privacy as true through SpConfigHelper, and posts InitAppEvent through AppEventBus.getInstance(). The same bus-renaming work touches other screens too. AppSetYzmActivity, BaseActivity and the compress fragments also move their post calls from AppEventBus to RxBus. So this file needs the same treatment, or it will keep depending on a name that is being dropped.

The fix is small. I swap the import and the one getInstance().post call to RxBus, and leave the ordering alone so the preference is still written before the event fires. I should still check that whoever handles InitAppEvent subscribes through RxBus, because otherwise app initialisation after consent would never run. A test should confirm that accepting the dialog sets is_agree_privacy and that an RxBus subscriber receives exactly one InitAppEvent.